The game state exposes a boolean query named as if it reported a generic "busy" condition. In practice the grid views use it to mean that the player is peeking at mistakes: wrong letters get highlighted, the cursor cell's text changes colour, and the timer logic consults it. Anyone reading the drawing code gets the wrong idea about when these branches fire, and that makes the mistake-colouring rules hard to reason about or extend. The wanted outcome is that every caller states plainly that it is checking peek mode, and that rendering and timing behave exactly as they do today.

Across this grid view, the mistake-colouring code branches on Game.isBusyNow() in several places. In the invertErrors paths for ACROSS and DOWN, a cursor cell normally gets Color.RED text, but it gets Game.selectedColor while that flag is true. In the later block that compares Game.getSolutionGrid() with Game.getSquareAttrs(), the flag does three things. It keeps the existing colour for a wrong cell that isCellOnlyInWord reports as false. It forces mistake colouring even when showMistakes is off, though never in pen mode. It forces the inverted colour scheme even when invertErrors is off. All of this describes a "show me my errors" mode, not a general busy state.

The trouble is the name. "Busy" suggests loading or some background work, so a reader cannot tell why a busy game would paint wrong letters red. The other views, CrosswordView, CrosswordBoardView and CrosswordView2, use the same query in the same way. The elapsed-time code in PuzzleGrid checks it next to Game.isPaused. The meaning is probably the peek toggle everywhere, so I am renaming the query to Game.isPeekOn() so each call site reads as what it checks.

I could add a new accessor and leave isBusyNow() as a delegating alias, which would shrink the change. I prefer replacing every use. An alias would keep the misleading name callable, and the two names would soon be mixed again. The replacement is mechanical: same call shape, no arguments, boolean result. Each site keeps its surrounding logic, including the non-short-circuit & and | operators, so evaluation order does not change. That only holds if the accessor has no side effects, which I expect but should confirm where it is defined. The comments here that still say "while busy" stay as they are for now; they could be reworded to mention peeking later.

The same cleanup touches a second misleading flag. In CrosswordView2, the handlers for certain selected-letter keys toggle a field called Game.isLoading, but it actually switches the digit keypad on and off. That becomes Game.digitKeypad, with identical toggle logic and the same bottomBarView.invalidate() after clearing it. The definitions on Game, and any remaining readers of either old name in files I am not editing here, still need a look so nothing keeps compiling against a stale member. A project-wide search for both old names should come back empty.

Edge cases are mostly about keeping behaviour identical. The invertErrors branches depend on Game.gameState.clue.direction and on getStartRow()/getStartCol() plus offset. None of that changes, so ACROSS and DOWN cursor cells colour as before. In CrosswordBoardView, some conditions test the flag inside a branch already guarded by its negation, and those stay logically as they were. In PuzzleGrid, the early return keeps `solved || Game.isPaused && Game.isPeekOn()`, so timer ticking follows the same rule as today.

Tests should fix the rendering decisions for both states of the peek flag. With invertErrors set, a wrong letter at the cursor should be drawn in selectedColor when peek is on and red when it is off. With showMistakes off and pen mode off, wrong letters should be coloured only while peek is on. Pen mode should suppress mistake colouring in every case. The timer should not advance while both paused and peeking. A keypad test should check that the relevant keys toggle the digit keypad and that clearing it invalidates the bottom bar.